The put-away list screen crashes or misbehaves when a page request fails or returns odd data. If the user leaves the screen before an error comes back, showing the error message can crash the app. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A record with a bad latitude or longitude can abort parsing of the whole page. Loading should fail gracefully and never crash or skip records.

In the list request callback, `doAfterError` logs the description and builds a Toast from `getActivity()`. That value is probably null once the fragment is detached, so a late error can crash. The success path sets `kshuju` visible on an empty first page, and the else branch does the same. Both dereference `kshuju` directly, which is risky if the view is gone by the time the callback runs. I will guard the Toast with a `getActivity()` null check and add a `kshuju != null` check to both visibility conditions. I won't try to hide the empty-state view again, since nothing here does that today.

The page counter is the subtler problem. `pageNo` is probably incremented before a load-more request is sent. A failed load keeps that increment, so the next attempt asks for the page after the one that failed and that page's records are never fetched. On error I will step `pageNo` back, but only when it is above 1, so a failed first load or refresh does not drop it to 0. This decrement also runs when the Toast is skipped.

In the distance loop, non-null `lat`/`lng` strings go straight into `new Double(...)`. An empty or malformed string throws `NumberFormatException`. Whether the outer catch handles that still needs a look, but either way one bad record stops the whole page from filling. I will wrap only the coordinate parsing and `calculateLineDistance` in a local try/catch and fall back to `juli = 0`, so that record shows 0 km and the rest still render.

Tests should pin down three things. An error on page 3 should leave `pageNo` at 2, and an error on page 1 should leave it at 1. An error arriving after detach should not throw. A record with an empty `lat` should produce a distance of 0 km while the other items still appear.